The system avatar screen no longer matches the shared title bar and the common helpers that other screens use. It still refers to title bar parts by old names (titleText, actionText, actionView, backButton). It also takes its route annotation and its view-to-image capture from old locations. Other screens are moving to one set of names, so this screen needs the same update to build and work. The behaviour must not change: the title, the greyed-out Save that is enabled by a selection, the back button, and saving the selected avatar image.

On entry, initView2 sets the header title to the systemAvatar string and shows a Save text action. It colours that action colorMainLogin, disables it, and hides the header's icon view. Each select method unchecks the other check boxes, turns Save colorBlue and enables it. clearSelection puts back the grey, disabled state. The Save handler hides the check box of the chosen avatar so the tick is not drawn into the image. It captures that avatar view, reports -1 (RESULT_OK) and closes. The back control calls AppUtils.finish.

The cause is naming drift. Every screen points at the same included title bar, but each one uses its own field names for it. This screen says titleText, actionText, actionView and backButton. TextAvatarActivity says titleText, saveButton and rightButton. ChangeMobileActivity says title, rightText, rightIcon and back. The other screens are now moving to title, left, right and rightImage, which are probably the ids in the shared layout. The generated binding only has those fields, so the old names here will not compile. The same drift exists for Route, which different files import from different packages. Those imports now come together on app.router.core.annotation.Route. Image capture also now goes through ImageSaver.saveImage, which TextAvatarActivity already uses, in place of GalleryHelper.captureView.

I could keep this screen's old names by giving it its own copy of the title bar or by adding alias ids. That would bring back the split the other screens are removing, and one header layout would again have several vocabularies. Keeping GalleryHelper as a thin wrapper has the same problem, because two entry points would do one job. So I rename the fields in place. The outer include field name does not change. Only the parts inside the header change.

The mapping needs care because the roles are easy to mix up. actionText, the Save text, becomes right. actionView, the icon that gets hidden, becomes rightImage. backButton becomes left. titleText becomes title. If I swap right and rightImage, the screen would hide Save and show an empty icon. Save must still start disabled in colorMainLogin. All five select methods and clearSelection must update right the same way they update the action now. Each save branch must still hide its check box before capturing, and each must pass its own avatar view: avatar1 with checkBox1, and so on up to avatar5. I still need to check that ImageSaver.saveImage matches captureView in two ways. It should finish its work before the result is set and the activity closes. It should throw, or not throw, the same way, so any surrounding error handling still holds. When selectedIndex is 0, no branch runs but the result is still set and the screen closes. The unchanged comment next to that branch points this out, and since Save is disabled when nothing is selected, this path is normally not reached.

Beyond this file, the other screens that share the title bar and the Route annotation have to move to the same names in the same step, or the build breaks somewhere else. The screen that opens this one and reads its result should not need changes, because the result code stays the same. I should still look at any place that reads the saved image, since the saving helper is now different.

A test should pin down the following. On launch, right shows Save, is disabled and uses colorMainLogin, and rightImage is gone. Tapping any avatar enables right and turns it colorBlue. Clearing the selection disables it again. For each index, Save hides the matching check box, passes the matching avatar view to the saver, sets result -1 and finishes. Tapping left closes the screen.